The app parses server responses into several near-identical message beans, and each one is named after the screen that first used it. Add-card uses one bean, start-pay uses another, and generic replies go through ResultBean, MsgBean, AuthcodeBean or ErrorBean. Callers should use one consistent set of message beans from the messageBean package, so that response parsing is uniform and easier to maintain.

In AddCardActivity the add-card response is parsed into an AddCardMessageBean and held in the field ACMB. The code then reads getProcessId() and compares it with "0" before showing "设置成功". The other screens have the same problem. MoneyIntoActivity parses into StartPayZJMessageBean. Several Kotlin and Java screens parse a code-201 or code-200 body, or in CouponUsedFragment a body of any code, into MsgBean, ResultBean, AuthcodeBean or ErrorBean, yet they only ever read msg. The beans are named after the caller rather than the response shape, and that is why they multiply.

My approach is to point each caller at the shared bean in the messageBean package and leave the control flow alone. In this file that means swapping the import, the ACMB field type and the class passed to gson.fromJson for AddBankMessageBean. The ErrorBean branch stays as it is. I still need to check that AddBankMessageBean exposes getProcessId(), and that its other fields match the JSON the add-card endpoint returns. If a field is missing, Gson silently drops it and the "0" check would fail without any error. The same check applies to StartPayMessageBean and MessageBean.getMsg() across the other screens. Any remaining references to the old beans elsewhere also need updating before the old classes can go. A test should feed a sample add-card JSON with processId "0" and confirm that it deserializes and takes the success path.